Two problems on the open-shop screen. If the user opens the picker for an ID card side and leaves without choosing a photo, the next site photo they pick from the grid is taken as that ID side instead of being added to the grid. And when the server refuses an application, the "提交信息失败" tip appears but the loading indicator keeps spinning. Site photos should always land in the grid, and a refusal should end the loading state.

In the result handling, mSelectId records that the picker was opened for an ID side, and it is cleared only after a non-empty selection. If the user backs out of the ID picker, the flag stays set. The next result, even one that comes from the site grid's onAddPicClick, is then routed to the ID slot. I could also clear the flag on an empty or cancelled result. But onAddPicClick is the one place that knows for certain the picker is being opened for the grid, so I reset mSelectId to false there, before PictureSelector opens. I keep the existing clear after a selection and update its comment to describe both resets.

For submission, the failure branch of the observer shows "提交信息失败" without calling dismissLoading(), so the indicator stays up. I add dismissLoading() before onTip.

The test should cancel the ID front's picker once, then add a site photo through the grid, and check that it ends up in the grid. It should also make the server refuse a submission while an earlier application is still pending, then check the toast and the loading state.